The generated-style binding classes wrap every result from the base `bind` and `inflateInternal` helpers in an explicit cast to their own type. Those casts add noise and probably draw redundant-cast warnings from the IDE and lint. The binding classes should read cleanly and build without those warnings, with `bind` and `inflate` behaving exactly as they do now.

Today `ActivitySetNotificationBinding` has a static `bind` overload and two `inflate` overloads that each return `(ActivitySetNotificationBinding)` wrapped around a call to the base class helper. The helpers probably declare a generic return type inferred from the call site. If so, the cast repeats what the compiler already infers from the method's return type. I still need to confirm that declaration on `ViewDataBinding`, because dropping the casts only compiles if it holds.

I'd rather remove the casts than add suppression annotations, since the warning points at real clutter. Behaviour should not change. Under erasure the compiler still inserts a check at the call site against the declared return type, so a layout/view mismatch fails at the same point as before. The layout ids, the null root, and the `attachToRoot` handling stay the same.

The same cleanup applies across the other binding classes. Some call the helpers as `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Some use different method names, such as `inflateLayoutWithRoot`, `inflateLayout`, `inflateViewWithComponent` and `bindViewWithComponent`. A clean compile is the main check. A test that inflates each layout through these overloads should assert that the returned object is the expected binding type.